Every reader test class has to remember its own teardown that clears what the previous App left in static state: Picasso's singleton, which App.onCreate may set only once, and OrmLite's open helper. Any new test class that forgets it inherits a stale app. Isolation between tests should come without per-class boilerplate.

Today ReaderScreen carries forgetTheLastApp. It uses reflection to null Picasso's private "singleton" field and calls OpenHelperManager.setHelper(null). Each reader test class (OpenBookTest, PageTurnTest, ReadingPositionTest, ReaderSettingsTest, ReaderEngineErrorTest, OldEngineMigrationTest) repeats the same @After method that calls it. The reset is needed because Robolectric builds a new App for each test in the same process, and those statics outlive it. The weak spot is that the duty sits with every test author. A class without the @After, or a test outside the reader package, runs against a leftover Picasso instance or database helper.

I want the reset in one place that every test passes through. I delete the helper, its Picasso, OrmLite and Field imports, and each @After along with its org.junit.After import. I still need to confirm that the central reset runs before App.onCreate tries to set Picasso again, and that it covers failing tests too. The reader suites run in sequence, so a run of them pins this down.